The "My" page falls out of sync with the account. The favorites count never refreshes when the page loads with a logged-in user. The favorites and push badges can also stay hidden when they should show a value. After logout, the old counts are left on screen. The badges should always reflect the current user's favorites and pushes, and they should disappear when nobody is logged in.

When the page loads with a logged-in user, the load path displays the avatar and stores mImgUrl, then reads the push list from DataManager and posts it to the handler. It never asks for favorites in that path, so mTvColectionTotal keeps whatever it last showed. In the handler, SEARCH_LIST_FAVORITE_FAIL and SEARCH_FAVORITE_SUCCESS set text on mTvColectionTotal, and TO_SHOW_DATA sets text on mTvPushTotal when size>0. None of them makes the view visible. The size<=0 branch sets mTvPushTotal to GONE, and nothing turns it back on. So once a badge is hidden, later updates write text into an invisible view. The logout reset restores the logo and "用户登录" but leaves both badges untouched.

I'll call searchFavorite() in the logged-in path, next to the push-list read. Each handler branch that writes a count will also set its view VISIBLE. The logout reset will hide both badges. I'd rather have each text update own its own visibility than add a separate show step that could drift out of sync. Worth testing: show a count, hide it on zero, then show it again. Also check that logout hides both badges and that logging back in brings them back. The fail case still shows "暂无收藏" visibly.